The group info card still builds its circular cover from an image view in the videomaker widget package, and loads the URL through the app-local avatar model. Other avatar and cover views are moving to the shared framework's rounded image view and head-URL model. This card should match them, so that all group and avatar images load, crop and show placeholders the same way.

Today `addCover` in `GroupInfoView` creates a `CircleImageView`, makes it oval, and asks Glide to load a `new AvatarUrlModel(group.mGroupCover)`. The placeholder is set through a call named `.a(R.drawable.default_group_cover)`, and what that name stands for is unclear. The sibling views (`GroupItemView`, `ProfileHeaderView`, `AvatarView`) are switching to `RoundedImageView` from the framework's roundimg package and to `HeadUrlModel` from the framework's http model package. If this card stays on the old classes, it will probably fall out of step, or stop building once the old classes are retired.

I swap in `RoundedImageView`, which is a direct replacement because it also offers `setOval(true)`. I wrap the cover URL in `HeadUrlModel`, and I use Glide's named `placeholder(...)` with the same `default_group_cover` drawable. I keep the layout margins as they are. I still need to check that `HeadUrlModel` handles the same URL forms that `AvatarUrlModel` handled, including empty or null covers. A test should confirm that the cover still draws as an oval, and that the default group cover appears while loading and when the URL is missing.